The Word8-backed record classes, such as PackedBits16, report themselves to their owner inconsistently. Some call a generic setElement, others bindField, and the clear and unbind names vary from class to class. They also read the frame's reader or index fields under mismatched names. Owners should get a uniform, type-specific begin and end callback for each record kind, addressed by element index, so that handling them is predictable.

Right now PackedBits16 declares FieldTransform. It takes its stream from the current ParseFrame's reader field. On registration it hands itself to context.currentOwner.setElement with frame.elementId, and on teardown it calls clearPackedBits16 with the same id. Its siblings drift from this. ByteKindRecord uses bindField and unbindByteKind keyed by frame.index, while the others pair setElement with a per-class clear method. Because setElement is generic, the owner cannot tell which record kind arrived without inspecting it. Start and end also don't read as a matched pair.

I'm moving every one of these classes to a shared Word8Record interface. Each will call a typed pair, visitX and endX, keyed by the frame's elementIndex, and will read the frame's stream field. I'm using typed visit methods rather than keeping one setElement with an instanceof switch because dispatch then happens at compile time. This needs the Word8Record interface, renamed ParseFrame fields, and new owner methods on whatever currentOwner's type is. Every implementer of those owner methods probably has to follow. A test should check that parsing PackedBits16 triggers visitPackedBits16 and then endPackedBits16, both with the same elementIndex.